In ServerCalls, the logVacated and logParked methods take a String parameter named "dom" and send it to the server as "mode_of_transport". The name "dom" is unclear and leaves callers and readers guessing what to pass. The parameter should be named so that it plainly says it carries the mode of transport. How the methods behave and what they send to the server must stay exactly the same.

Both logVacated and logParked build a JSONObject and fill in the location, accuracy and event or timestamp fields. Each puts its final String argument, now called dom, under the "mode_of_transport" key before calling postEvent with the "parking" category. The abbreviation is unclear on its own. The only hint at its meaning is the JSON key it feeds, so anyone calling these methods has to open the body to learn what the string is for. I want the parameter name to match the field it fills, so I rename it to modeOfTransport in both signatures and in both put calls.

This is a rename of a local parameter and nothing more. Java parameter names are not part of the call signature, so callers still compile and do not need to change. The JSON key, the URL lookups through ApiUrls, the try/catch paths through ParkingLogger and the order of the arguments all stay the same. I also leave the other parameters alone, including vacatedLocation and parkingLocation, along with the exception variable names, which differ between the two methods. There is no new behaviour to test. Any existing test that checks the payload should still find "mode_of_transport" carrying the value passed in. It is still worth a quick search for any Javadoc or comment that mentions "dom" so it can be updated to match.